In rememberCache, the density composition local and the density accessor go by the unclear names CompositionLocalsKt.h and density.b(). That makes the caching logic hard to read and check. They should use descriptive names, with no change in behavior, so maintainers can see what triggers a rebuild.

rememberCache consumes a Density from a composition local and asks the composer whether density.b() has changed. It reuses the remembered value unless that value changed or the slot holds ComposerConstants.EMPTY, in which case it builds a new SplineBasedFloatDecayAnimationSpec from the density. The logic is fine, but the names are opaque. The local is CompositionLocalsKt.h and the accessor is b(), so a reader can't tell which value keys the cache. I'm renaming them to LocalDensity and getDensity(), and updating the doc comment to match.

Since the field and method are declared elsewhere, the renames have to land in CompositionLocalsKt and Density, and every other caller of h or b() needs updating in the same pass. Otherwise the build breaks. I'm renaming at the declarations rather than adding aliases, so there is only one name for each. Behavior must not change. A test should check that the spec is reused when density is stable and rebuilt when it changes.